The player's horizontal drag-to-dismiss handler is wired to types that don't fit the rest of the gesture code. It takes a pointer-input scope that isn't Compose's own, keeps the drag position in an unclear float holder, and hands its callbacks to a gesture block that takes an extra null argument. It should plug straight into Compose's pointer input, so a horizontal drag on the player reliably triggers the dismiss action.

Right now `DragPointerHandler.invoke` takes an `o2.PointerInputScope` and creates a fresh `ze.u_2` called `lastX` on each invoke. It builds four callbacks that all share it, including a `ThresholdAction` that carries `width` and `action`. It then calls `z.i_2.h` with an `nc.v3_2` block that gets those four callbacks plus a trailing `null`. If the call returns `COROUTINE_SUSPENDED`, it returns that marker as-is. For `PointerInputEventHandler` to line up with Compose, the scope must be `androidx.compose.ui.input.pointer.PointerInputScope`. I'll also swap the holder for a plainly named float ref and pass the callbacks to a player-specific gesture block that takes exactly the four callbacks. `onDrag` gets cast to `kotlin.jvm.functions.Function0` to match that block's parameter.

I'm keeping the overall shape instead of rewriting the handler around a Compose drag detector, because the per-invoke holder and the suspension passthrough are the behaviour that matters. Nothing should carry over between invokes, and all four callbacks must see each other's writes. The local names don't clearly match what each callback does: `a1.n6_2` kind 6 zeroes the cell when a drag starts, yet it is bound to `onDragEnd`. I'll check that, and probably also the ordering the block expects. Those callback classes currently take `ze.u_2`, so their constructors need to accept the new holder type. The unused `gestureDefault` can likely go. A test should check three things: a drag past the width threshold fires the action, a short drag doesn't, and each gesture starts from zero.